The sequencer borrows the product detail screen's favourite-state object to carry its "paused" switch, and its names mislead: a field called settings or config, a sequence number passed through setSpeed, and pause events misnamed. The sequencer should say what it means, so readers don't mistake animation pausing for favouriting.

Today TaskQueue keeps a FavoriteState named settings, defaulting to false, and hands it to each StepRunner through start(). The runner passes it on to step.begin() as config. The only thing it carries is a single mutable boolean, and the sequencer reads it as "paused", yet the type says "collected". The queue also stamps each task with its sequence number through setSpeed, and the runner stores it in a field called speed. I will use a plain mutable boolean holder that both sides can share: the product screen treats it as collected, the sequencer treats it as paused. I will rename the field and the constructor parameter to paused, and setSpeed to setSequence. Keeping a null argument falling back to a fresh false holder preserves the current behaviour.

Other code has to change too. Step.begin and its subclasses, such as RotateStep, take the new type. StepRunner's events get clearer names: eventRunning becomes eventSuspend, eventRepeat becomes eventResume and eventPause becomes eventStop. ResponseParser and XBGoodDetailActivity switch from collected to value. Any remaining FavoriteState users still need a look. A test should confirm that the queue passes its own holder to every runner it starts. It should also confirm that an empty task still finishes at once, is never queued, and still advances the sequence.